The Javadoc comments on the tests in MemberPickerTest begin with section markers such as "§27.2", "§27.3", "§27.4" and "§27.2, 27.5". Other test classes, such as CorpAdministrationTest and HomeTest, do the same. These numbers point at a section numbering that the code does not explain and that readers cannot follow. They add noise and can go stale without anyone noticing. The wanted result is that every test comment starts directly with the user-visible path and the expected outcome, with the wording otherwise kept as it is, so the comments make sense on their own.

In MemberPickerTest, each test's Javadoc opens with a section reference and then describes a navigation path and an outcome. An example is "§27.2 Clues → filter → Owner → the member picker of the people I may see: the colleague picked there keeps his clue". The marker comes in two forms: a single number ("§27.3" or "§27.4"), and a pair ("§27.2, 27.5" on aClientIsSharedWithAChosenColleague). Nothing in the test code refers to these numbers. They are pure annotation, and the description after them already says what the test exercises.

The problem is that the markers tie each comment to an outside numbering that a reader of the test cannot look up from the code. If that numbering ever shifts, the comments quietly become wrong. The rest of each comment is written in terms of what a user does and sees, so it stands alone. Removing the prefix loses nothing a reader can act on.

I want to strip only the leading marker and the space after it, and leave every other character of each comment alone. That covers the arrows, the Chinese UI labels such as 指定人员 and 按部门, and the parentheticals. These comments are the only documentation of what each test covers. One option is to reword the comments while I'm here, but that would mix a mechanical cleanup with content edits and make the change harder to check. Another is to swap the numbers for some other kind of reference, but there is nothing self-explanatory to swap in. Plain deletion is the smallest change that removes the dependency. Test method names, bodies and assertions stay untouched, so behaviour cannot change.

The edge cases are in matching the marker forms. The comma-separated pair on the client-sharing test needs the whole "§27.2, 27.5 " removed, not just the first number. The three level-picker tests for industry, region and product each carry "§27.4" and need the same treatment. The same cleanup is needed in the other test classes that use these prefixes, CorpAdministrationTest and HomeTest. There the forms include "§2.13", "§3.4" and "§3.11, 3.12", which follow the same pattern. After the edit, a search for "§" across the test sources should come back empty. I still need to check any further test files beyond these for stray markers.

There is nothing new for a test to pin down, because only comments change. The check is that the suite compiles and the same tests pass as before. That confirms no code was touched by accident while editing the comments.